TextStyle has fields called leftPadding, rightPadding and indent, but they don't hold padding or indentation. Callers use them for the cell alignment, the column-title alignment and the value type that drives sorting comparisons. The misleading names make the table code hard to read and easy to misuse. Give them names that say what they hold, without changing any behavior.

In TextStyle, leftPadding and rightPadding both default to 1 and indent defaults to 0. None of them are used as spacing. The style loader copies style.align into setLeftPadding, style.titleAlign into setRightPadding, and style.type into setIndent. TableCanvas passes getLeftPadding() as the alignment argument to DataTable.drawClippedText. ColumnHeader passes getRightPadding() the same way for the header text. DataTable's sort reads getIndent() as the comparison type, and its own comment has to explain this.

I'll rename the three fields and their accessors to alignment, titleAlignment and valueType. I'll keep the same int type and the same defaults of 1, 1 and 0. I'm doing a straight rename rather than adding new fields next to the old ones, because leaving both sets would keep the confusion alive. All known call sites need updating: the style loader, TableCanvas, ColumnHeader, and DataTable's sort along with its comment. Any other references in the project still need a search. A test should check that a style with align, titleAlign and type set still renders and sorts exactly as before, and that a style with none of them set still gets the defaults.